The mini template card still relies on the old scattered helpers: a standalone footer gradient, an image-selection function, loose modifier utilities, and separate accent and on-accent color constants. The rest of the app now takes its colors from the shared theme, and its preview-link handling and common Compose helpers from consolidated locations. The card should move onto those shared sources so it stays consistent and does not depend on the old modules. Its look and behaviour should stay the same: the "new" badge, the footer gradient, the duration/clips line, and preview and thumbnail loading.

Today `MiniTemplateCard` builds its preview by running both `previewLink` and `thumbnailLink` through `UiUtils.processPreviewLink`, after calling `toString()` so a null link becomes the text "null". It logs the raw and processed links together and hands the chosen URL and the thumbnail URL to `selectImage`. Its styling is drawn from several places: `AccentColor` for the badge background and the duration/clips text, `OnAccentColor` for the badge label, and `CardFooterBrush` for the rounded footer. Because these come from old packages, the card will drift from the theme as other screens move to the consolidated ones.

I am repointing every dependency rather than adding adapters in the old packages. Keeping those shims would only leave two sources of truth. Preview resolution goes to `UiUtils.resolveAssetUrl`, and image loading goes to `previewImage` from the prefs package with the arguments in the same order, starting with `null`. `VerticalSpacer` and `debouncedClickable` now come from the shared compose lambdas, and `appColors` from the app theme package. Accent uses become `appColors().accent`, the footer uses `Palettes.bottomGradient`, and the badge label uses `appColors().white`. That last swap is the one that could change pixels. I still need to confirm that the old on-accent color was white, and that `resolveAssetUrl` treats the "null" string the way `processPreviewLink` did. The log statement is kept so raw and resolved links can still be compared.

A new remote flag for GIF previews is being added to `Remotes` alongside this work. Whether and where the card should honour it still needs a look, so I am not wiring it in here. A test should check two things. First, the badge and the duration text use the theme's accent and the badge label is white. Second, a null preview or thumbnail link still resolves the same way as before and reaches `previewImage` without crashing.